Default-tag dependency lookups in our DI binders use the unclearly named `kr.f0_2.a` as the "no tag" marker. That makes the code hard to read. It may also not match the key the default bindings are stored under, in which case those lookups fail or resolve the wrong thing.

Every lookup that means "the default, untagged binding" should say so plainly and consistently. That covers direct lookups and lazy wrappers, across the service binders and the other DI modules. Explicitly tagged lookups such as "localStorage" and "singleThreadScope" must keep working exactly as they do now.

Today `ServiceBinder` has two factory bodies that resolve dependencies through `di.b(typeKey, tag, args)`. One builds a `PreferencesLocalStorage` or falls back to `FallbackLocalStorage`; the other builds a `ViewModel`. Every call without a meaningful tag passes `kr.f0_2.a` as the tag. The lazy wrappers built with `new oq.a_2<>(typeKey, di, tag)` do the same. The only exception is the `Json` lookup, which passes the "localStorage" string. Several other binders follow the same pattern, some importing `kr.f0_2` directly: `DependencyBinder`, `OnboardingRecipeBinder`, `NetworkModuleProvider`, `LocationProvider`, `RepositoryProvider`, `PerfUtils` and `VersionProvider`.

The trouble is that `kr.f0_2.a` is an unclear name for what is really a sentinel meaning "no qualifier". A tag is compared by value when the container looks up a binding. So the sentinel a lookup passes has to be the very value the default bindings were registered with. I believe the registration side uses `kotlin.Unit.INSTANCE` as the default tag, but I still need to confirm it in the container code. If so, passing `kotlin.Unit.INSTANCE` at every lookup site states the intent directly and keeps lookups and registrations in agreement. The comment in `DependencyBinder` already describes the rule as "the rest use" the default tag, and it should name `Unit.INSTANCE` afterwards.

I could also redefine `kr.f0_2.a` so it aliases `Unit`, or change the registration side to use `kr.f0_2.a`. Either would leave an opaque name at dozens of call sites, and the second would spread it further. Replacing the argument at each call site is mechanical, and each lookup becomes self-explanatory. In files that import `kr.f0_2`, I will swap the import for `kotlin.Unit`. In files that use the fully qualified name, I will write `kotlin.Unit.INSTANCE` in full.

A few things must stay exactly as they are. The "localStorage" tag on the `Json` lookup in `ServiceBinder` does not change. Neither does the "singleThreadScope" tag on the `CoroutineScope` lookup in `DependencyBinder`. The lazy wrappers carry their tag and resolve later, so they must get the same default tag or they will fail only when first used, which is harder to trace. The `Context` lookup reads `.o` off the result and branches on null to choose `FallbackLocalStorage`. Only its tag argument changes, not that handling. The argument lists, the `ku.c1_2.b` unwrapping and the casts all stay the same.

Other modules beyond those I have listed probably use the same sentinel. I need to search the whole project for every remaining `kr.f0_2` reference, at lookup sites and anywhere a default binding is declared. A half-converted codebase would be worse than either consistent state. I also need to check whether `kr.f0_2` is used for anything other than a tag before deciding whether it can go away.

A test should build the container and resolve each binding these factories produce. That includes `PreferencesLocalStorage` with a `Context` present, `FallbackLocalStorage` without one, and `ViewModel`. The test must force the lazy wrappers too, so a mismatched tag on a deferred dependency shows up. It should also confirm that the "localStorage"-tagged `Json` and the "singleThreadScope" scope still resolve to their tagged bindings rather than the defaults.